The branding login presenter still depends on the old `utils` helpers: the session manager, config store, analytics logger, error reporter, token fetcher, post-login sync and voice callback. For Sentry it uses classes with unreadable names. The rest of the app has moved to the shared `app.util2` helpers and the standard Sentry types, so this screen is out of step and hard to follow. Move the login presenter onto the same helpers and readable Sentry calls. Login, password-setup, analytics and error reporting must behave as they do today. That lets the old helpers be retired.

Today the presenter builds a `SessionManager` for the user preferences and a `ConfigStore` for config preferences. It clears and starts the session through `SessionTracker`. It gets tokens from `AuthTokenFetcher().fetchToken`, validates email with `Utils().isValidEmail`, and reports through `ErrorReporter`. Its Sentry breadcrumb is built from classes named `c_2`, `b1_2` and `i_2`, whose single-letter setters are unclear. `breadcrumb.m(z, "is Social Login")` seems to take the value first and the key second. Other code, such as the push-registration helper, already uses `PreferenceStore`, `ChatUtils` and `SentryReporting` from `app.util2`. This presenter is the odd one out.

My plan is to swap each dependency for its `app.util2` counterpart and use the real API names at each call site. I could add thin adapters that keep the old names, but that keeps two vocabularies alive and blocks deleting `utils`.

The mapping is:
- `PreferenceStore` replaces `SessionManager`, with `save` becoming `saveValue` and `saveUserDetails` becoming `saveAll`.
- `EncryptedPrefsProvider().getEncryptedPreferences()` replaces the config store.
- `AnalyticsHelper` replaces `SessionTracker`, keeping `clearSession` and `startSession`.
- `ChatUtils` gives the help-line number, and its email check is called statically.
- `AuthManager().loginWithOAuth` takes the same five arguments as before.
- `AnalyticsTracker.trackEvent` replaces `logEvent`.
- `ChatSupportClient.fetchChatSupportContact` replaces `PostLoginSync.start`.
- `DelegatingCallback` wraps the presenter for `BusinessLineManager.connect`.
- `ApiRequests.getIntegrationApps` replaces `getBusinessLines` for the brand-id lookup.

`FullAuthToken` is read through `isNewPasswordFlow` and `isSuccess`. `setNewPasswordFlow(true)` stays as it is.

For Sentry I use `Breadcrumb` and set `category`, `type`, `level = SentryLevel.INFO` and `setData(key, value)`. The key now comes first, so I need to keep "is Social Login" and "Auth Token" paired with the right values. The user record becomes a `Message` with `formatted = "Auth Token"`. It is sent with `SentryReporting.SentryEventBuilder.sendListEvent(arrayListOf(breadcrumb), user)`. Captures go through `SentryReporting.reportException`.

The `AuthTokenException` still carries the breadcrumb serialized by Jackson's `ObjectMapper`. That needs a look, because `Breadcrumb` may serialize differently from the old class. If it throws, the `catch (e: Exception)` around it would report the Jackson error instead of the record.

The riskiest spot is the tour check. It used `sessionManager.getAppPreferences()` and will now read `getPreferences()`. That is the same store as `userPreferences`. I need to confirm that `tour_shown` is written to that store. Otherwise every login would send the user back through `TourActivity`.

Likewise, `configPreferences` now comes from encrypted storage. Any key written earlier to the plain config store would read as absent. I should check which keys this presenter reads there and whether they are migrated.

`ChatSupportClient.fetchChatSupportContact` replacing `PostLoginSync.start` should be checked to do the work onLoginComplete expects after setting the brand id. Any call it makes off the main thread should happen the same way as before.

`getIntegrationApps` has to return a response that `CollabParser().parseBrandId` still understands. Also, `ChatUtils.isValidEmail` must exist as a static or companion method for the bare call to compile.

Tests should cover the three branches after authentication:
- new-password flow opens the password dialog;
- success runs login completion;
- failure hides progress.

They should also check these points:
- the "PENDING" invitation path saves `is_create_password_flow_enabled` as true and sets the flag;
- `user_role`, `user_logged_in` and `logged_in_verison` (3659) land in `PreferenceStore`;
- an invalid email shows "Invalid Email";
- a reported auth error carries category "Login Flow", type "Auth Token", level INFO and both data keys with their correct values.